The click and callback dispatcher for the drama, recommend and home screens still targets names that the fragments, view models and data classes around it no longer expose. It reads the drama view model under its old property name and the player's view model under another, passes positional arguments to the drama bundle factory that no longer line up with its parameters, and reads watch-history fields by names that have changed. It also hands a possibly-null action type to the view model. The dispatcher needs to build and behave as before against the current APIs.

Today the dispatcher casts its receiver and argument and calls members by names that have drifted. The part-detail branch reads `fragment.viewModel.doOpenSelectionDialogAction`, but the fragment now exposes `dramaViewModel`. It seeks via `videoViewModel`, where the player now exposes `viewModel`, which is also what the recommend collector uses for `actionSeekTo`. The recommend branch calls `DramaFragment.newBundle` positionally with dramaId, partId and position. The factory's parameters are now dramaId, loadingPoster and `targetPartId`, with `targetPartWatchProgress` and `showSelectionDialog` as further options. So I pass the cover second and name `targetPartId` instead of relying on position. This is probably a behaviour change: position no longer goes into the bundle.

For history clicks, `DramaHistoryData` now uses `seriesId` and `subsetId`. This matches how `HomeViewModel` now sets up the drama action from the previous-watch info, so `setupClickAction` gets `seriesId.toString()` and `subsetId`. In the main-dialog branch, `type` comes from a `when` with an `else -> null` arm, and `setupClickAction` probably wants a non-null type. I'd rather skip the jump for an unknown type than force it with `!!`, so I wrap the call in `type?.let`. The comment there says the dialog close is signalled whether or not a jump is set up, so `_dialogCloseAction` must stay outside the `let`. Finally, `BaseDataBindFragment` is generic now and needs a star projection in the cast.

Tests should pin down a few things. With no selection-dialog action, the fallback runs. With one set, the player seeks to 0. An unmapped dialog item sets up no action but still closes the dialog. The recommend bundle carries the cover and the target part id.